The staff and committee directories in the contact book (物业通讯 and 业委通讯) misbehave when the phone has no SD card and when a page fails to load. The "请先安装好SD卡" notice comes from the background loader instead of the UI. If loading the next page fails, the list, the page number and the "load more" footer do not stay as they were. A failed load should leave the page that is on screen untouched, so the user can simply try again and get the next page. This needs a regression test covering both screens.

Both directory activities fetch a page on a worker thread. Today that thread clears `listItem` and refills it row by row. That list is the same one the on-screen `SimpleAdapter` is bound to. Only then does it send message 2. A failure sends message 3, which only cancels the wait dialog and shows "获取数据失败，请重试!". So a load that dies partway leaves the visible list emptied or half-filled. `nCurrentPage` probably stays on the page that was being requested, and the XListView footer is never told to stop loading. Separately, when a member has a photo and external storage is not mounted, the image helper calls `Toast.makeText` directly. That helper runs on the worker thread, which has no looper, so it probably throws. Since it runs inside the fetch's try block, that likely sends the whole page to the failure path.

The fix I'm going with is to build each page in a fresh list on the worker thread and pass it in the message. The UI thread then swaps it into `listItem` and records the page that is actually shown. On failure, the handler restores `nCurrentPage` from that recorded page, re-attaches the kept adapter, and calls `stopRefresh` and `stopLoadMore` so the footer returns to its idle hint. The SD-card toast moves onto `runOnUiThread`, and a half-written photo file gets deleted on an IOException. I prefer this to keeping `clear()` off-thread and trying to undo it on error: the worker never touches the bound list at all, which also removes the cross-thread mutation. Both activities are near copies, so the same edits go into `WytxActivity` and `YwtxActivity`.

The test should exercise both screens through the real menu, so I'll write one helper taking the activity, its list, the title prefix and the backing table. Seeding 8 extra `zgda` rows and 9 extra `ywda` rows for plot P001 should yield two pages. The first page holds 10 records and the second holds 1. The first member has a photo, so loading page 1 with no card mounted must show the "请先安装好SD卡" toast and leave `logo` null, without breaking the page. The title should read "… 1/2页".

To force a failure, I'll rename the table and trigger load-more. After the failure toast, the list must still hold 10 records and the footer must read "查看更多". Renaming the table back and loading more must then reach "2/2页" with one record. That proves the page counter was restored rather than skipped ahead. I'll also need imports for `assertNull` and `Activity`.